The token currency screen's binding class finds its child views through an unclear helper, z3.a_2.a, instead of the standard androidx view binding lookup. It also reads the toolbar and title IDs from the Fyber FairBid SDK's R class rather than the app's own resources. That ties a plain UI screen to an ad SDK's resource names and to a helper nobody can easily follow. The binding should find every child through the standard lookup and use the app's own IDs, as the other screen bindings now do.

Today the bind code walks through the children in field order inside the missingId block: progress, rv_currency, search_empty, set_input, toolbar, then tv_title. Each child is found with z3.a_2.a(rootView, id), and the code breaks out on the first null so the error can name that ID. The first four IDs come from the app's R. The toolbar and tv_title IDs come from com.fyber.fairbid.sdk.R, and a comment says the layout has to match the SDK's names. That is the real problem. A layout the app owns should not depend on an ad library's resources. If that SDK is dropped or changes its resources, this screen breaks for reasons that have nothing to do with it.

I'll replace every lookup with androidx.viewbinding.ViewBindings.findChildViewById and add that import. I'll point toolbar and tv_title at com.xworld.free.welfare.game.app.io.R, the app's fully qualified R. Calling rootView.findViewById inline would also work, but the sibling bindings are all moving to ViewBindings.findChildViewById. Using the same call keeps every binding uniform and easy to check. The order of lookups, the null checks, the casts and the set_input-to-searchInput mismatch all stay as they are. Only the outdated SDK comment goes.

I still need to check a few things. The layout has to declare toolbar and tv_title so they resolve in the app's R. The viewbinding artifact has to be on the classpath. Any other user of z3.a_2 has to move too before that helper can go. A test should inflate the layout and confirm that bind returns non-null toolbar and title fields. It should also confirm that removing toolbar from the layout makes bind fail at that ID, not at a later one.